The helper that resolves a string resource from a view-bound holder lives in an object called `k_2` in `app.merged`. Callers across the app use it: search adapters, view holders, dialogs, recycler setups and toast actions. The name says nothing about what the object does, so readers can't tell at a glance where string lookups come from. It also makes the helper hard to find by search. Give it a descriptive name that says it holds text helpers. Every call site should keep behaving exactly as it does today.

Right now every place that needs a localized label from a holder or adapter calls `k_2.stringOfView(holder, resId)`. Some files import it, and some spell out `app.merged.k_2` inline. In this project search adapter, `getMinText` maps customer, custom tags, name, user login and price to their string resources through it. The other getter uses it only for price, and the rest of its fields return empty strings. The calls are correct. The problem is the opaque owner name, which gives no hint that this is where text lookups are centralized.

I'm renaming the object to `TextHelpers` and keeping `stringOfView` as it is. The method name already reads well, and the object name is the part that hurts. I could introduce a new object and leave `k_2` as a delegating alias, but that keeps the meaningless name alive and splits callers between two spellings. A clean rename is simpler.

The work is mechanical but has to be thorough. Each `import app.merged.k_2` becomes `import app.merged.TextHelpers`, and each call changes to match. Fully qualified uses like `app.merged.k_2.stringOfView(...)` in the cart setup, the click listener, the terms dialog, the screenshot clear action and the loading and chooser holders must also be rewritten. Those don't go through an import, so a plain import search would miss them. After renaming the declaration, a compile catches anything left over. The `when` branches and the `IllegalArgumentException` for unknown fields stay as they are. No behaviour should change, so the build compiling plus existing UI tests still showing the same labels (customer, keyword, price, and so on) is the main check.